This Kotlin view-model file imports GridDistance and VEKeyValue from third-party SDK packages (com.alipay.mobile.embedview.mapbiz.marker.grid and com.ss.android.dalrivio.keyvaluepair). Those helpers now live in the project's own unnamed package, and the file should build against them there. That removes the dependency on the outside packages.

Right now the file pulls GridDistance from com.alipay.mobile.embedview.mapbiz.marker.grid and VEKeyValue from com.ss.android.dalrivio.keyvaluepair. The same two imports show up in several other Kotlin and Java files: a time-picker helper, a password-reset fragment, an SDK manager and a member screen. All of them are being pointed at unnamed.GridDistance and unnamed.VEKeyValue. If this file keeps the old paths, it either fails to resolve those classes or keeps depending on the external packages. So I switch only these two import lines.

The alternative would be typealiases or wrapper classes under the old package names. That adds indirection for no gain, since every call site already uses the simple names GridDistance and VEKeyValue. Still to check: the unnamed versions need to expose the same members this file uses, probably the same static-style calls. I also need to look for any other file in the project that still imports the old packages. A compile of the module is the real test. Beyond that, a simple test should confirm the view model's LiveData mapping behaves as before.